The list item for a PRIRE/LOR rule crashes or shows junk when a rule has no properties, no conditions, or no actions. Opening such a list should render the item without crashing, with empty text in place of the missing first entry instead of the word "null".

In PrireLorListItem, three spots assume the collections are non-empty. The property label check calls prireLor.properties.first() to test for the general-ledger id 0, which throws NoSuchElementException on an empty list. The summary text for actions uses actions.first(), which throws the same way. The condition text uses conditions.firstOrNull().toString(), which doesn't crash but shows the literal string "null" when there are no conditions. The fallback lookup in the property branch already uses firstOrNull(), so the label logic is only half guarded.

I'll switch each to a null-safe first element and fall back to an empty string. That keeps the existing Elvis chain intact: with no properties, the takeIf fails, the find matches nothing, and the name becomes "". Guarding these spots avoids reworking the layout. The "+N" count beside each text should probably be checked for empty lists too. A test should render an item with empty properties, conditions, and actions and assert there is no crash and no "null" text.